MainSphereActivity has leftover clutter that triggers compiler and lint warnings: locals that are computed and never read, and a throwaway temporary used only once. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In onCreate, the SphereRenderer is stored in a local named temp whose only use is to be passed to surfaceView.setRenderer. After showStartupAd, minutoResta is set to AdFlags.minuteEntry minus intentMinuteEntry and never read. Inside the offerwall onConfirmation callback, a SharedPreferences is fetched from PreferenceManager and then ignored, because only AdFlags.offerwallConfirmed = true matters. The same unused-preferences pattern sits in the SphereSettings confirmation callback, and isLeadBoltShown has a pointless local before its return, so I'm cleaning those up in the same pass.

I'll pass the new renderer straight to setRenderer and delete the two unused locals rather than suppressing the warnings. Deleting them is safe: the subtraction reads two ints with no side effects, and getDefaultSharedPreferences only returns an object that nothing uses. I'll check whether anything else still reads intentMinuteEntry, since it may now be unused as well. There's no new behaviour to test. The existing flows should still show the renderer and set offerwallConfirmed when confirmation fires.